ClanPanel still calls the old names for the packet-sending helper and the menu host, while the panels around it have moved to the shared naming. Bring it in line so it compiles against the renamed APIs and keeps its present behaviour in the clan list and its menus.

ClanPanel sends clan actions through PacketSender.sendInt with action bytes 1 and 2. Button 10 sends 1 plus the selected item's id, and only does so when an item is selected. Button 11 sends 2 with a zero payload. It opens its context menus through GameScreen2.menuHost.openMenu. Elsewhere the same roles have been consolidated. SelectionPanel, ItemListScreen and MemberMenu now call PacketSender.sendAction, and they open action menus via GameScreen2.customScene.open with the same (list, 2, title) arguments. So the old names probably no longer exist, and this file breaks the build.

I just swap in the new call names. The arguments stay the same: action bytes 1 and 2, the selected id or 0, menu type 2, and the item name or title. The null check on selectedItem stays, and unknown button ids still fall through to the superclass. I don't add a compatibility alias, because the other files already moved off the old names. A test should confirm that buttons 10 and 11 still emit action bytes 1 and 2 with the right payloads, and that the menu opens titled with the selected name.